The item-lookup helpers used by the image save path have names that no longer describe what they return. "Current grid frozen" really means the editor holds a single item. "Current grid selected cell" returns the selected image item. Other callers in the editor, the photo manager and the result page are moving to clearer names, and the save manager still uses the old ones. It needs to follow so the project builds and reads consistently. Saving must behave exactly as before: the same preset size stepping, the same canvas sizing, and the same watermark rendering.

The save manager asks `ItemUtils` for the editor state in several places. In the preset loop it checks `isCurrentGridFrozen()` together with `!FeatureFlags.isEnabled()`. It then takes `getCurrentGridSelectedCell()` as a plain `ImageItem` and moves down the preset list while the item's `getScaledWidth2()` is smaller than `SaveUtil.PRESET_SIZES[saveSize]`. The render path, `renderScene`, and the canvas-size calculation fetch the same selected cell again. `renderScene` also walks `getItemList()` to draw enabled, non-editable `WatermarkGraphicItem`s on a separate layer.

The helper names are changing. `isCurrentGridFrozen` becomes `isSingleItem`, `getCurrentGridSelectedCell` becomes `getSelectedImageItem`, `getItemList` becomes `getAllItems`, and `getCurrentGridItem` becomes `getGridContainerItem`. The photo manager and the action runnable already call the new names. Once the old ones are gone, this file stops compiling, so every call site here has to move too.

I considered leaving the old names in place as thin aliases. I'd rather not. Two names for one query is exactly the confusion this rename is meant to end. "Frozen grid" hides the real meaning, which is a single item, and a reader of the save code should not have to translate it.

While I'm here, I'll tighten the two places that declare the result as `ImageItem` so they use `GridImageItem`. `renderScene` and the `saveMode != 2` branch already assign this accessor's result to `GridImageItem`, so the return type should allow it. I still need to check that `GridImageItem` exposes `getScaledWidth2()` and everything the sizing block reads. It probably inherits them, since the photo manager calls `getScaledWidth2()` on an `ImageItem3` it fills from the same accessor. I also need to confirm that the `currentGridSelectedCell` variable near the render call has a type compatible with the new return type.

The logic itself must not change. Every null check on the selected item stays as it is. So does the `saveMode == 2` split between `SaveUtil.getCanvasSize` and the width/height scaling path, and so does the feature-flag guard. The one semantic risk is `isSingleItem`: it has to mean exactly what the frozen-grid check meant. I'll read its body rather than trust the name. If it were broader, the preset stepping would start applying to multi-item collages. Likewise, `getAllItems` must return the same collection `getItemList` did, or watermarks could be missed or drawn twice.

A test should check three things:
- In single-item mode, with the flag off, an image narrower than the chosen preset still steps down to a smaller preset, and the chosen index is restored afterwards.
- A multi-item layout is left alone.
- `renderScene` still draws enabled, non-editable watermarks and skips editable ones.